The startup methods on Registration and ModBlocks are spelled "intialise", which is a typo, and the Javadoc on CITY_STUFF_TAB repeats it. Anyone calling these entry points has to type the misspelling. Rename the methods to "initialise" and fix the comment so the names read correctly.

Registration.intialise() calls ModBlocks.intialise(), which exists only to load that class so its block constants register. It then registers CITY_STUFF_CREATIVE_TAB under CITY_STUFF_TAB in class_7923.field_44687. The CITY_STUFF_TAB Javadoc also says "intialise". Nothing is broken at runtime. The name is just misspelled, and that makes it harder to find and easy to mistype. I'm keeping the British "initialise" spelling rather than switching to "initialize", because only the missing letter is the problem.

This is a pure rename, so every caller has to change with it. Registration calls ModBlocks, and CityStuff.onInitialize calls Registration. I still need to search the project for other callers, such as data generators or tests. Within Registration, the call order stays as it is: ModBlocks is loaded before the tab is registered. There is no new behaviour to test. A successful build proves every reference was updated, and launching the mod with the tab still populated confirms startup is unchanged.